The budget-removal listener keeps its operation DAO in a local variable named DAO. The uppercase name reads like a constant or a type, and it is inconsistent with the descriptive local names wanted across the dialog listeners. The variable should get a clear, conventional name, and what the listener does when a budget is removed should stay the same.

Inside the runnable in RemoveBudgetDialogListener, a local called DAO holds the OperationDAO obtained from Resources. It fetches the operations for the displayed month and account through getAllOperationForMonth. For each StandardOperation whose budget id matches budgetID, it sets budget_id to -1 and calls update. An all-caps local breaks Java naming conventions and says nothing about which DAO it is. I'll rename it operationDAO, after its type and role. A generic name like dao would still be vague in a listener that also deals with budgets. The rename goes together with similar cleanups in the sibling listeners, such as u becoming operation and temp becoming storedBudget.

This is purely a rename, so every use inside the run method has to change together: the declaration, the getAllOperationForMonth call and the update call inside the loop. The lookup, the month and account arguments, the id comparison and the -1 "no budget" marker stay exactly as they are. No new test is needed. The existing behaviour around budget removal should still pass, and the key point is that operations which referenced the removed budget end up with budget_id -1.